The text-size slider on the word meaning screen does not resize the meaning text, and the size is not remembered for the next meaning. The listener implements an unclear interface, A4, with a method named a, that the material Slider never calls. It should react to the slider's value changes like a normal slider listener.

Today TextZoomSliderListener implements ir.tapsell.plus.A4 and overrides a(Object, float, boolean). Its body casts the object to Slider, truncates the value toward zero and applies it to the activity's web view zoom and the saved setting. Nothing ties A4 to Slider's own callback types, so the slider can probably never call this code. The fix is to implement Slider.OnChangeListener and rename the method to onValueChange(Slider, float, boolean), dropping the A4 import. I keep the existing body, including the cast that is now redundant, so the zoom and save behaviour stays as it is.

The same change is needed in DelayedShowSliderListener, which moves from B4 to Slider.OnSliderTouchListener. It hides the view 300 ms after the touch stops and adds an empty onStartTrackingTouch. ActivityWordMean now has a public webView field and a handler, which these listeners use. A test should set a value such as 120.7 on the slider and check that the web view text zoom becomes 120 and that the setting persists.